The fragment that lists already-watched videos is written against member names that the support library's Fragment does not expose: a base class called i, a context getter k(), and lifecycle overrides named a, e, t, u and v. Its refresh listener has the same problem. The sibling list fragments are being moved onto the standard names, and this one needs to match. It should build against the real Fragment and SwipeRefreshLayout APIs, and its setup, resume, pause, stop and destroy hooks and its pull-to-refresh should actually be called by the framework. What it lists and how it opens a preview should stay the same.

Right now WatchFragment extends a type imported as android.support.v4.app.i and calls k() wherever it needs a Context. That covers building the interstitial, opening VideoDatabase, creating the LinearLayoutManager and VideoAdapter, reaching the PackageManager, building the preview Intent and reading SharedPreferences. It launches the preview with a(intent). Its overrides are all named a, e, t, u or v, so which callback each one means is unclear from the names alone. The refresh listener is an anonymous SwipeRefreshLayout.b_2 with a method a(). None of these names exist on the real support Fragment or SwipeRefreshLayout, so the class won't compile, and if it did, the framework would never call these methods.

I'll map each one by what its body does. The override that inflates R.layout.fragment_watch and wires up the views is onCreateView. The one taking only a Bundle is onCreate. The one that reloads the tables and then re-arms the ad is onResume. The one that only sets paused is onPause. The one that sets paused and drops the interstitial is onStop. The one that does the same after calling e() on super is onDestroy. Every override except onCreateView keeps calling its super counterpart under the new name, so the ordering stays as it is: onResume still reloads before calling super, and the others call super first. k() becomes getActivity(), a(intent) becomes startActivity, and the listener becomes OnRefreshListener with onRefresh, which still calls loadWatchedVideos and then clears the refreshing state.

I could also rename the ad classes, h and c_2, and their single-letter methods. Those belong to a separate library surface and the sibling fragments keep them too, so I'll leave them alone and keep this limited to the Fragment and SwipeRefreshLayout names. UnwatchFragment and VideoListFragment are getting the same treatment at the same time, so the three stay consistent. The VideoEntry getters this file already calls, getGroupId, getVideoId, getVideoUrl and getVideoThumb, are the names VideoListFragment is moving to, so nothing there changes here.

On edge cases: getActivity() can return null once the fragment is detached. Every place that uses it is reached from onCreateView, onResume, the refresh callback or an item click, and the activity should be attached in all of them. The Handler and Random usage still needs a look to be sure no delayed work calls openPreview or loadInterstitialAd after onDestroy has nulled interstitialAd. I'll keep reading MODE_PRIVATE through the activity instance, since it is the same constant either way.

Nothing about the data path changes. The table is still chosen by isPackageInstalled("com.mmoney.giftcards"), and the preview intent still carries "activity" set to "watch" plus g_id, v_id, v_data and v_thum. VideoPreviewActivity reads those extras as two ints and two strings, which matches what the getters supply.

A test should check a few things. The fragment should inflate, and its onResume should populate the RecyclerView from the right table, showing emptyView when the list is empty and hiding it otherwise. A pull-to-refresh should reload the list and end with refreshing set to false. Tapping a row with pendingPlay equal to 1 should start VideoPreviewActivity with exactly those extras. After onStop or onDestroy the interstitial should be null and paused should be true, and the next onResume should load a fresh ad.